The recording-stop callback in TablaActivity passes bare integers for view visibility and toast duration. The comment has to explain that 0 means LENGTH_SHORT. Readers should be able to see the intent directly, with the same behaviour as today.

In onStop, the record button's selected state follows the recording flag. If recording is still true, setTimeText becomes visible through setVisibility(0) and the method returns. Otherwise the label resets to "Rec", scanRecordingPath runs, and the timer gets setVisibility(4). If saved is true, a "Recording saved." toast is made with duration 0. Those literals match View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. I'll swap in the named constants so nothing changes at runtime. INVISIBLE, not GONE, still keeps the timer's layout space.

With the constant in place, the KDoc note about duration 0 is redundant, so I'll trim it. The delete callbacks in other files use the same bare 0 with a "0 is Toast.LENGTH_SHORT" comment, so I'll change them the same way. View needs to be imported in this file if it isn't already. There is no behaviour to test beyond checking that the timer visibility and the toast still appear as before.